Image views that load through the app's shared volley loader get a path relative to the server's upload folder, not a full URL. As things stand the request goes out with that bare path and the picture does not load. Callers should be able to pass the relative path and get the picture shown.

Right now GetBitmapTools hands whatever string it receives straight to view.setImageUrl with the shared imageLoader. The default and error resource ids are set first, so a failed load falls back to those images. Callers probably pass server paths relative to the upload folder, so volley gets something that is not a whole URL and the error image appears. JEREHCommonImageTools already has realWholeImageUrl, which builds the full address from such a path. Calling it here, in the one place all network image loads go through, fixes every caller and keeps the base-address logic in one helper. The other choice, having each caller build the URL, would spread that logic around.

A null url has to stay null, because NetworkImageView treats null as "show the default image." So I only transform non-null values. I still need to check what realWholeImageUrl does with an empty string and with a path that is already absolute. That way existing callers that pass full URLs don't get a second prefix. I'll also update the class comment to say it takes relative paths. A test should cover three things: a relative path ends up as the whole URL, null passes through unchanged, and an already-full URL keeps working.